The deposit step's content class is hard to read. Several of its constructor parameters are named for a bank-transfer flow: a currency label, a bank name, an account name, a maximum length and a reference. The values they carry are actually the payment method label, the product, the plan, the duration in months and the instalment amount. The item builders for the still-processing and error states also have opaque numbered names. I want these named for what they really are, with no change to what the step renders.

Right now `DepositStepContent` takes `currencyLabel`, `bankName`, `accountName`, `maxLength` and `reference` and passes them straight into `step8DepositLambda2` and `step8DepositLambda4`. Those names don't match what the values mean. Anyone wiring up or reading the step has to guess that `maxLength` is a duration in months or that `reference` is an instalment amount. In the state `when`, each of the StillProcessing, Success and Error branches copies `value` into a local `dep` first. The narrowed `value` can be passed directly, so that alias adds nothing. The StillProcessing and Error items are built by `step8DepositLambda5` and `step8DepositLambda7`, and those names say nothing about which state they render.

I'll rename the five parameters to `paymentMethodLabel`, `productName`, `planName`, `durationMonths` and `installmentAmount`. Their positions and types stay the same (String, String, String, Int, String), so positional constructor calls keep binding the same values. Any caller that uses named arguments has to switch to the new names, so the call sites still need a look. In the other files I'll rename the two builder functions to `depositStillProcessingItem` and `depositErrorItem`, and drop the `dep` locals. The wider rename would also touch `step8DepositLambda2`, `step8DepositLambda4` and `step8DepositLambda6`. I'm leaving those for now to keep this contained, even though it means mixed naming for a while.

Nothing functional should move. The item keys passed to `itemContent` stay the same, and so does the content-type flag. A test should render each `DepositState` branch and check that the same items appear with the same data as before. It should also check that the product, plan, duration and amount still reach the fourth item in the same order.